In the message parsing constructors, the local that holds the value from input.readTag() is named `tag`. It is used both in the switch and when unknown fields are passed on. The generic name is easily confused with field tags and other "tag" names around it. It should be renamed so it clearly means the raw wire tag, and the rename should be applied the same way across all message classes.

In RepeatedEntryMessage's parsing loop, each iteration reads a tag from the input into `tag`. The loop switches on it: 0 ends the loop, a matching case adds a BackendInfo message to items, and the default hands `tag` to parseUnknownField. The loop also stops when parseUnknownField returns false. The name says nothing about what the value is, the combined field number and wire type read off the stream. I'll call it `wireTag`.

This is a rename of a local variable only. The switch cases, the done flag and the unknown-field path all stay as they are. The one thing to check is that both places that use the variable get the new name. The other message classes, such as Item4, Option, Record, Action and Filter, share this loop and get the same rename so they stay uniform. Existing parsing tests should pass unchanged, since nothing about behaviour moves.